The ReviewsViewModel Hilt modules put their entries into the plain class-keyed multibinding maps. Hilt's view model factory looks in its own dedicated map, so it cannot find ReviewsViewModel, or the other view models registered the same way. The bindings need to land where the factory resolves view models.

Right now ReviewsViewModel_HiltModules has two modules. One binds ReviewsViewModel into a map of ViewModel with @IntoMap and @LazyClassKey. The other provides a boolean keyed the same way. Neither binding carries a qualifier, so both land in the unqualified class-keyed maps. Hilt's factory probably asks for the qualified map and key set, which means these entries never reach it. The fix is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on the provide method, importing the qualifier from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey as it is, because the two modules have to stay keyed by the same class.

The same pattern appears in the other *_HiltModules holders: Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen and Compose. Every one of them needs the identical pair of qualifiers, or that view model still goes missing. In some of them the KeySet module comes first, so I have to match each qualifier to its method rather than to where it sits in the file. A test should build the graph and check two things for each view model: the class key shows up in the qualified key set, and the factory can resolve an instance of that view model.